The cloud detail screen misbehaves in several ways. On Android 7 and newer, taking a photo crashes or fails because the camera gets a plain file path. If the photo file cannot be created, the code still launches the camera. Users without edit rights can still enter edit mode. A permission request passes when only the first permission is granted. The ticket tip never appears. Cropped images are written to a wrong nested cache path. A stream and an event subscription are left open. These should all be fixed so that photo upload and editing work reliably.

Today, when the user takes a photo, the fragment creates `photoFile` through `CameraUtils.createImageFile`. If that throws an `IOException`, it prints the trace and carries on. It then passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On Android N and later, handing a `file://` URI to another app inside an intent is rejected. On any version, if file creation failed, `photoFile` may be null and `Uri.fromFile` would blow up. So I return early in the catch. From `Build.VERSION_CODES.N` on, I build the URI with `FileProvider.getUriForFile` using the authority "cn.dordator.shequadmin.fileProvider" and add read and write grant flags so the camera app can write the file. Older devices keep `Uri.fromFile`. A matching provider declaration with that authority and a paths resource covering the directory `createImageFile` writes to still needs a look. Without it, `getUriForFile` throws.

The permission callback currently looks only at `grantResults[0]`. If camera and storage are requested together and the second is denied, the code still treats it as granted and fails later. I loop over every result and mark it denied if any entry is `PERMISSION_DENIED`. An empty array still counts as granted, as the old comment said. I keep that on purpose so an interrupted request keeps its current behaviour.

The edit button's `checkPowerCheck` callback calls `toggleEditMode()` no matter what `hasPower` says, so the check does nothing. I guard the call on `hasPower`. The branch for modes without a permission key stays as it is. Separately, `tvTip` is always set to `GONE`. The ticket mode is meant to show its tip, so visibility becomes `VISIBLE` only when `mode == TYPE_TICKET`.

In the crop result handler, the stream from `openInputStream(cropOutputUri)` is decoded and never closed. I keep a reference, decode it, and then close it in its own try/catch so a close failure doesn't skip the upload. A try-with-resources would be neater, but I stay with the file's explicit style and leave the surrounding `FileNotFoundException` handling alone. In `saveBitmapToCache`, the target path is `cropUploadDir + "/" + fullPath`. Since `fullPath` is the image's data path, which is probably absolute, that makes a nested path under a directory that was never created, and the write fails. I take only the part after the last "/" as the file name. If there is no slash, `lastIndexOf` returns -1 and the substring starts at 0, so the whole name is used.

`onDestroy` tears down the media scanner but never unregisters from EventBus. If the fragment registers, which it probably does elsewhere in the class and I should confirm, a destroyed fragment would keep getting events and leak. I add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration can be conditional, unregistering an object that isn't registered may only log a warning in EventBus, but I should check that.

For tests, I want to pin down the following. On API 24 and up, the camera intent carries a `content://` URI with grant flags. When file creation fails, no camera intent starts. A mixed grant result with any denial shows the toast and leaves `permissionGranted` false. `toggleEditMode` is not called when `hasPower` is false. `tvTip` is visible only for the ticket type. `saveBitmapToCache` with an absolute input returns a path directly inside `cropUploadDir`.